Every podcast screen calls getAnalyticsEventName() right before Analytics.logEvent on play and refresh, then ignores what it returns. The call has no visible purpose and clutters each analytics site. These leftover calls should go from all podcast activities, and the logged events (category, action and label) must stay exactly as they are today.

In this activity, four places log analytics: the play-button handler that starts the audio service, the download-and-autoplay path, the Stream/Play context-menu groups 14 and 15, and the refresh menu item. Each calls getAnalyticsEventName() and throws the result away, then calls Analytics.logEvent with literal strings, "Podcast", "Play" or "Refresh", and "Podcast24786". The getter's value never reaches the log, so the call is dead at every site. I plan to delete the calls and leave the logEvent lines alone. I considered passing the getter's result into logEvent instead, but that would change the labels being reported, which is out of scope here.

The same pattern repeats in the sibling podcast activities, so I remove it there too. In one of them the call is the only line between the "-- Analytics --" comment markers, and those markers stay in place. I still need to check that getAnalyticsEventName() has no side effects that anything depends on before I treat it as pure. A test should assert that each play and refresh path logs the same event as before.